Several composables, including the POI searcher app card, its preview and the default-callback handling, only work when the composer they receive is the runtime's concrete implementation class. They cast to that class to reach its internal caching calls. Any composer that is not exactly that class makes these screens fail. Relying on internal runtime details also makes the code fragile across runtime updates. These composables should work with any composer that honours the public Composer contract. Remembered defaults and preview data keys must still keep one instance across recompositions, so children are not marked changed.

Each of these functions starts a restart group and casts the result to ComposerImpl. It then calls nextSlotForCache on that cast to read the next slot. If the slot holds the sentinel from Composer.Companion (getCrop here, getEmpty in some other files), it builds a default object and stores it with updateCachedValue. In this file the pattern covers the preview's DefaultDataKeyFunction and the three default callbacks, DefaultHeaderClick, DefaultPoiClick and DefaultPoiHover. Each of the three callbacks is built only when its matching defaults flag is set. The other calls on composerImpl, shouldExecute and changed, are already available on the Composer type, and AppRadioGroupKt calls shouldExecute directly on a Composer.

The problem is that hard cast. It ties the composable to one concrete runtime class and to methods that are probably meant to be internal. Any other Composer implementation makes the cast throw before the body runs. The cached-slot calls have public equivalents on Composer, rememberedValue and updateRememberedValue, and they follow the same protocol: read the next slot, compare it to the sentinel, store the new value. So I can keep the local variable, type it as Composer, and switch to the public pair. The comparison against the sentinel, the construction of each default and the casts to Function0 or Function1 all stay as they are. The remember behaviour the callers depend on should stay the same.

I could have dropped the composerImpl local and used composer directly. Keeping it, with its type changed to Composer, keeps the edit small and leaves the shape of every function alone. The cast to Composer is now redundant but harmless, and I can tidy it up later. Once nothing uses the ComposerImpl import it goes too.

Edge cases: when a defaults flag is clear, the caller's callback must be used as given, and that branch keeps its guard. In RouterKt, the invalid flag from changedInstance must still force the nav-graph builder to be rebuilt even when a value is already stored. The new call has to sit at the same point in the slot order, or the remembered value would move. The sentinel check must also keep using the same Composer.Companion getter each file uses now. The same pattern appears in AppRadioGroupKt, AppEditableAdditionalDataTextKt, ServiceSelectionScreenKt, RouterKt and RequestsNotificationConfigurationViewKt, and I will search the project for any remaining ComposerImpl casts.

A test should pin down three things. First, the preview and the searcher compose without error. Second, across a recomposition the default header, POI-click and POI-hover callbacks and the data key keep the same instance, so the child does not see a change. Third, a callback passed by the caller is used as given, without a default being remembered for it.